The widget's image loading in CollectionRemoteViewsFactory uses Glide through cryptic short names (i_2, y_2, a0) that hide what the request actually does. This makes the code hard to read and maintain. It should say plainly, through Glide's public API, that each image is loaded as a bitmap with rounded corners.

Today the factory builds each row's bitmap with Glide.with(TedPermissionProvider.context).asBitmap(). It applies options made from i_2().a0(y_2(50)), then loads the uri and blocks on submit(512, 512).get(). Any failure is caught, so the row is left without a bitmap rather than failing. Judging by the argument of 50 and how the result is used, i_2 is probably RequestOptions, a0 its transform, and y_2 a RoundedCorners transformation. The adapters that change alongside this follow the same pattern, swapping c() for centerCrop() and c_2/b for CustomTarget/Transition.

I will switch to RequestOptions().transform(RoundedCorners(50)) and import both from Glide's real packages. The radius, the 512x512 target, the blocking get and the catch all stay as they are, so behaviour should not change. What still needs a look is whether the k0/r0 aliases are used anywhere else. A quick check should confirm that the widget still renders rounded 512x512 images and that a bad uri still leaves the row empty.